The study rank screen lacks coverage for the case where the rank-list request comes back successfully but with null data. In that case the screen should stop showing its loading indicator and show the empty-state message "大家还没开始学习，是个上榜的好机会". A regression test should lock in that behaviour.

The existing route test serves a canned response, opens "/ti/learnData/rank?tiCourse=xingce&dayTime=1700000000000", and checks that the user header shows "小李" and "第3名". It only covers the happy path. What happens when the user_study/rank_list endpoint returns code 1 with data null is untested. Probably the list adapter's empty footer is what displays the "大家还没开始学习" text, but I still need to confirm that against the screen code. The concern is that a null payload could leave the loading indicator spinning or show nothing.

I'm adding a test that reuses MainAppSupport.serve and dispatches on the encoded path. Rank_list gets the null-data body, and every other request gets the same user payload as the existing test. I wait for "小李" first so the header has loaded, then wait for the empty-footer text. The assertion pins two things: the view tree no longer contains "#loading visible", and it does contain the empty message. No production code changes for this.